The debug-logging aspect can distort failures it is only meant to observe. When the advised method throws and the logging itself fails, the logging failure surfaces instead of the real exception. When classes lack debug info, parameter logging crashes. Logging should never mask or break the call.

In the around-advice, when the advised method throws, I compute the end time, call error with the throwable, and then rethrow e. If error throws, whether from building the message, formatting arguments, or the logger itself, that new throwable propagates and the original e is lost. I want to wrap the error call so that any Throwable it raises is attached to e via addSuppressed, and then rethrow e unchanged. I prefer this to swallowing the logging failure silently, because it still leaves a trace on the stack the caller sees, and to rethrowing the logging error, which hides the cause. One edge case: if logError is the same object as e, addSuppressed throws IllegalArgumentException. That is unlikely but worth noting.

In dealMethodParam, getParamterName reads names from the LocalVariableTable. Without debug info it returns null, so paramNames[i] throws. I'll fall back to positional names, arg plus the index, when paramNames is null, and update the comment to match. Tests should cover a throwing method whose logging fails, checking that the original exception is rethrown with the logging error suppressed, and a class compiled without debug info, checking that it logs arg0 and arg1.